GetThumbnailDataUseCase no longer compiles. It still reads the offline-availability, logged-in and scroll-speed settings from the data gateway as plain properties, but the gateway now exposes them as calls. The thumbnail loader needs to build again and keep returning the same settings.

Today loadThumbnail reads isOfflineAvailable, isLoggedIn and scrollSpeed as properties on dataGateway before it fetches anything. Other use cases that share this gateway, such as the GarteVo reader, already call isOfflineAvailable(), isLoggedIn() and getScrollSpeed(). So the gateway's API has moved to functions, and this file is left out of step with it. The fix is to call those functions in the same three spots. I could add property shims on the gateway, but that would bring back the old surface everyone else has left, so I won't.

The order stays the same. The three reads still happen before the try, so they still run even when the fetch then fails. Only DataException is caught, and that is untouched. If these are suspend calls, loadThumbnail is already suspend, so that fits. A test should check that the three values reach the LoadResult, and that the reads still happen when the fetch throws DataException.